The application tracks the activity that is resumed now and the one started last, but only counts screens that accept push data. When any other screen sits in front, the "current" activity reads as null and the "top" activity points at an older push-capable screen hidden behind it. A push message can then reach a screen the user cannot see, and any caller asking for the front activity gets a wrong answer. These lookups should report the activities that are actually in front, whatever their type.

Right now SduActivityTracker adds an activity to sduActivities in onActivityCreated, and sets currentSduActivity in onActivityResumed, only when it is an instance of FcmDataCallback. So getTopSduActivity gives the last push-capable screen still alive, not the last one started. getCurrentSduActivity is null whenever a non-push screen is resumed. The filter sits in the wrong place: it mixes "which activity is in front" with "who can take push data".

I will drop the instanceof checks so the tracker records every activity, and let the push side decide whether the front activity takes the data. That check probably belongs in the push service. I still need to look at whether it already tests for FcmDataCallback before casting, and add the test where it doesn't, or a plain screen in front would cause a ClassCastException. The FcmDataCallback import in the application class is then unused and goes. I'll keep the method and field names to avoid touching callers, but fix their doc comments and the class header to say they track any activity.

The pause branch, which clears currentSduActivity when that activity pauses, stays as it is. Since every activity now enters the list, I need to confirm the destroy callback removes entries, so that recreated or finished screens don't pile up or leave stale tops. A test should start a push-capable activity, then a plain one over it, and check that both getters return the plain one. It should also check that a push then doesn't reach the hidden screen, and that after the plain one finishes, the push-capable one is on top again.